Across the app's activities, dialogs and custom views, lookups of views by id still wrap the lookup in an explicit cast to the widget type. This is redundant noise that lint warns about. The view-lookup code should read cleanly, with no change in behaviour.

In TestAlarmActivity.initViews, the four buttons bt_add, bt_setting, bt_mult and bt_cancel are each fetched with an explicit (Button) cast. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in BaseActivity, CTToolbar, the dialog classes, RegisterActivity, TransferListActivity and others, so I'm doing the same cleanup everywhere. Partial cleanup would leave the codebase inconsistent.

Dropping the cast does not change runtime behaviour. A wrong widget type still fails with a ClassCastException at the same assignment, because the generic call casts there implicitly. I'm leaving casts that are still needed alone, such as the inline ((TextView) findViewById(...)).setText in the dialogs, where there is no typed target to infer from. No new test is needed. A compile and launch of each screen will confirm nothing regressed.